The confirm-and-send listener inside ParkingActivity is hard to read. It uses a fully qualified DialogInterface listener type and keeps writing ParkingActivity.this before every getString call, which makes the SMS-sending and confirmation lines long and noisy. Please tidy this up so the code is easier to follow and review. Behaviour must stay exactly the same.

SendSmsOkListener is a non-static inner class of ParkingActivity. It implements android.content.DialogInterface.OnClickListener written out in full. In onClick it sends the parking SMS through smsManager.sendTextMessage, with the phone number and message format taken from resources, then shows an AlertDialog saying the message was sent. Every resource lookup is written ParkingActivity.this.getString. An inner class can call the outer instance's methods directly, and the listener interface declares no getString of its own, so the qualifier adds nothing. I can drop it and the same outer-instance call still happens.

Using the short DialogInterface name depends on the file importing android.content.DialogInterface. I need to check the imports and add it if it is missing. Everything else stays as it is: the argument order of parking_format, the null sent and delivery intents, and the dialog shown on the local context. No other file changes. There is no new behaviour to test. A compile check, plus a quick manual run to confirm the SMS text and the "sent" dialog look the same, is enough.